Several helpers in the app's utility class are hard to read because of vague or misleading names. The permission check calls its argument `parent` and compares against a bare 23. The class-boxing helper calls its variable `aClass`. The field setter takes an `obj`, and the directory lister uses `f`. The size formatter also carries casts that add nothing. I want these helpers to read clearly: descriptive parameter and local names, the named Android version constant, and no redundant casts. Every helper must behave exactly as it does today, because callers across the app depend on these results.

The class holds a handful of small static helpers. `checkPermission` returns the result of `checkSelfPermission` on SDK 23 and above, and true below that. `toJavaClass` unwraps a `KClass` to its Java class and maps each of the nine primitive names to its boxed type. `setFieldValue` sets a field and swallows `IllegalAccessException`. The size formatter picks a unit by powers of 1024 and formats with `#,##0.#`. `listFiles` returns an empty array for non-directories and for a null listing. None of these is broken. The problem is readability. `parent` suggests a view hierarchy when the argument is simply the calling activity. The literal 23 needs a comment to explain it. `aClass`, `obj` and `f` tell the reader nothing about their role.

I'm treating this purely as a rename and tidy pass, not a restructuring. For the SDK check I'll use `Build.VERSION_CODES.M`. That constant is 23, so the comparison stays `>=` with the same bound, and the existing comment about install-time grants still fits. In `toJavaClass` I'll rename `aClass` to `javaClass` and switch directly on `javaClass.getName()` instead of going through a `name` local that is used only once. The switch cases and the fall-through for non-primitives stay as they are. I'll leave the switch alone rather than replace it with a map lookup, because a different mechanism would be a behavioural change in disguise, and the switch is already exhaustive for the primitives.

In the formatter, the `(double)` casts on `size` and on `digitGroups` are redundant. `Math.log10` and `Math.pow` take doubles, so the arguments widen implicitly, and `Math.pow` returns a double, so `size / Math.pow(...)` is already floating-point division. I need to confirm that `size` is a numeric primitive, probably a long. If it were a boxed or integral type with integer division in play, dropping a cast could change results. Here the divisor is a double either way, so the result is the same. The worked example in the comment, 1536 becoming "1.5 KB", should still hold.

`setFieldValue` gets `target` instead of `obj`, and `listFiles` gets `dir` instead of `f`. In Java, parameter and local renames are invisible to callers, so no call sites in this class's users need touching. The same kind of cleanup is happening in neighbouring classes. Some of those renames are to public fields, such as the loading dialog field in the restore task, and those do reach callers. Any reference to the old names elsewhere in the project probably needs a look, though that is separate from this file.

Edge cases to keep intact: `toJavaClass` must still return a non-primitive class unchanged, and `void` must still map to `Void`. The permission helper must still return true below API 23 without calling `checkSelfPermission`, which does not exist there. `listFiles` must still return an empty array, not null, for a missing path, for a plain file, and when `listFiles()` itself returns null. The formatter's behaviour at the very small end, such as sizes below 1 where `log10` goes negative or undefined, is unchanged by this work, and I'm not addressing it here.

Tests should pin the observable results so the rename can't hide a slip. `toJavaClass` should return `Integer` for `int`, `Boolean` for `boolean`, and so on through all nine primitives, and `String` should come back unchanged. The formatter should produce "1,023 B" for 1023 and "1.5 KB" for 1536. `listFiles` should return a zero-length array for a nonexistent path and for a regular file. `setFieldValue` should update an accessible field and leave an inaccessible one at its old value without throwing.